Paying a tax bill from the Agam area currently goes straight from the pay button to the Nagari invoice page. The area's configured payment method for the bill's tax type is never looked up. Because of that, users never see a choice of how to pay, the virtual-account invoice page can't be reached, and bills set up for manual payment (for example BPHTB) never show their manual instructions.

After pressing pay, the user should land on a payment-method screen offering "Virtual Account" and "QRIS". Each option should open the matching flow, and a manual-payment bill should lead to a manual payment screen showing the bill number and amount.

Right now the repository's inquiry call maps the response into an InquiryDomainDao and returns it. The inquiry response never sets the method and the manual-payment instructions, so those two fields on the domain object stay empty. Whatever decides the next screen after btn_tax_pay therefore has nothing to branch on. The existing test reflects this: it presses pay and immediately waits for "BAPENDA AGAM" on NagariInvoiceFragment.

The fix is to fill those fields from the area's payment-method endpoint, keyed by the bill's tax type. I am doing this in the repository rather than in the UI because the inquiry result is already the object every later screen reads. Enriching it once on Success keeps the fragments unaware of the extra call. I pass typeOp as a string query parameter.

The lookup must not sink the inquiry. If the body or its data is null, I return early and leave the fields unset, so the bill still shows. Only a successful inquiry triggers the extra call. I still need to check how a thrown network error inside safePaymentCall is handled, because it would probably turn the whole inquiry into an error. The method-selection screen, its RecyclerView rv_method with container_layout rows, and the manual payment screen are wired up alongside this. The fake backend also has to serve the payment-method endpoint.

For tests, I am updating the existing PBB flow so that pressing pay shows PaymentMethodFragment listing "Virtual Account" and "QRIS". Tapping the second row should still reach NagariInvoiceFragment with "BAPENDA AGAM". A second test taps the first row and expects TaxInvoiceFragment, whose WebView wv_widget last loaded a URL starting with the backend base URL plus "invoice/". A third test follows the BPHTB path with bill 1306202500000000123 and taps the second row. It should land on ManualPaymentFragment showing the bill number and "Rp  3.000.000", which pins down that the manual method from the area config actually changes the destination.